The transfer manager acts on command broadcasts, such as cancel, that any installed app can send. A different app can therefore cancel a user's upload or download, and its progress broadcasts can be received by anyone. Only this app should be able to send and receive these transfer broadcasts, and the in-app pause and cancel controls must keep working.

Right now `DownloadAndUploadManager` registers `mCommandReceiver` for the notificationactivity actions with no permission, and `ProgressInfoActivity` registers its progress receiver the same way. Both sides call plain `sendBroadcast(intent)`. The `ConstantValue` comment says the shared package prefix keeps these actions from matching other apps' broadcasts. That is not true: any app can put the same action string on an intent. I plan to guard both directions with one signature permission. Every `registerReceiver` gets it as the broadcast permission and every `sendBroadcast` gets it as the receiver permission. The comment needs updating to match. Moving to explicit in-process delivery would touch more code than adding a permission at each call site. The permission probably also has to be declared and requested in the manifest, which still needs a look.

The test should pin down that a cancel for a real task is ignored when it comes from a foreign package. It installs a second package through the shadow package manager and sends `BROADCAST_ACTION_CANCEL` from that package's context. The taskId is the entry just before "g.bin" in the unfinished list, and type is 5. After idling the main looper, "g.bin" must still be unfinished. The existing pause click in `ProgressInfoActivity` must then still end the task, so `query` moves up to be shared by both checks.